The rewarded-ad status label no longer updates on the main gift box screen. The loading message, the two skip/failure messages and the completion text should all appear as before, but nothing changes in the label. The lookups point at a view id that the layout no longer uses under that name, and every call is wrapped in an empty catch, so the failure is silent. The Mars ad screen has the same kind of id mismatch on its clickable container. The status text should again reach the user at every stage of the ad flow, and the view ids used by the ad code should match the layouts.

This ads helper uses findViewById to look up a TextView by R.id.status_reklami. It sets the loading HTML when the ad starts preparing. It sets status_rekl_propusk2 when loading fails, status_rekl_propusk when showing fails or the ad is skipped, and status_rekl when the ad completes with UnityAdsShowCompletionState.COMPLETED. The ids in the layouts are being made consistent, and this label is now called statusReklami. A lookup by the old name either fails to compile if the id is gone, or returns null because no view in the current layout has that id. If that lookup returns null, the empty catch (e: Exception) blocks hide the error, so the user just sees a stale label.

The fix is to point each of the five lookups at R.id.statusReklami and change nothing else. The cl1 container lookups already match and stay as they are. I am not removing the empty catches or caching the view in a field, because that would change behaviour beyond the id fix. The same sweep touches the Mars ad class. There the container moves from marsUnity to mars_unity, while status_reklami_mars keeps its name. So the naming style is not uniform across the ids; each id just has to match what its layout declares.

The layout XML still needs a look to confirm that statusReklami and mars_unity are declared there. Other classes that reference the old names also need a check, because a leftover reference fails at build time. A test should drive each callback path (load start, load failure, show failure, completed and skipped) and assert that the statusReklami text equals the matching string resource. For the two failure paths it should also check that cl1 becomes clickable again only after a load failure.